When the live wallpaper engine is created, it builds a licence callback and a licence checker but never connects them. The engine therefore never learns the outcome of the licence check. The engine should receive that result each time it is created.

Right now the constructor creates `licenseCallback` (a `LicenseCallback` bound to this engine) and then builds `licenseChecker` from the service's base context, the salt, the package name and the device's android_id. Nothing hands the callback to the checker, so the callback object is constructed and then left unused. The fix is to pass `licenseCallback` to `licenseChecker.a(...)` right after the checker exists. The name `a` is unclear. I expect it is the entry point that takes a callback, but I still need to confirm that in the checker class. I am placing the call right next to the construction instead of moving it later, for example after `super.onCreate`, so that the wiring stays in one place.

One edge case is timing. The result may arrive on another thread, and it could arrive before `prefs` is assigned a few lines further down. Any `LicenseCallback` handler that touches `prefs` or other engine state needs to be checked for that. I also need to look at whether the engine's teardown releases the checker. A test should confirm that creating the engine registers this callback with the checker exactly once.